The route details map view wiring no longer compiles against the fragment and the map contract. It still calls getter functions on the fragment for its view models and uses an old name for the contract's event stream. It needs to work with the fragment's current members so the route details map screen builds and gets its view models, camera updates and scale-bar inset events again.

The content builder passes three view models to RouteDetailsMapScreen through fragment.getMapControlViewModel(), getRouteDetailsMapViewModel() and getRouteDetailsViewModel(). Its camera callback calls getMapControlViewModel() again, and the inset callback emits on fragment.mapContract.events. In RouteDetailsMapFragment these view models are private properties, so the helper can't reach them, and the getters it calls are probably not there. The fragment is about to make mapControlViewModel, routeDetailsViewModel, routeDetailsMapViewModel and the others internal, so I'll read the properties directly rather than add wrapper getters. The contract's event flow is being referenced as mapEvent in the sibling observer helpers, so I'll use that name here too.

Nothing changes in behaviour. The same instances go to the screen. The camera centre and zoom still come from the MapBoxMapManager cameraHelper when mapManager isn't null. Insets still go through MapContractExtensions.emitInsetsEvent. The resulting RouteDetailsMapScreen overload ignores everything except routeDetailsViewModel, so the callbacks are wired but not exercised by the screen yet. The best test is a compile check, plus maybe one that an inset emits on mapEvent.